In the upgrade screen's key handler in GameMenu, the horizontal step derived from the key press is held in a one-letter local named `d`, sitting beside the vertical step `dy`. The pairing is easy to misread, and it is not obvious that `d` is the left/right movement. Please rename it so the horizontal and vertical steps read as a matched pair. Cursor movement across the bag, material and placed slots should behave exactly as it does now.

In `upgradeKey`, the local `d` is 1 when `key` is 5, -1 when it is 2, and 0 otherwise. It sets the left/right step for three cursors: the bag list (`bagScroll`/`bagCursor`), the material rows (`materialScroll`/`materialCursor`) and `placedCursor`, which is clamped to 0..2. The vertical step arrives as the parameter `dy` and cycles `equipFocus` modulo 3. Next to `dy`, a bare `d` hides its axis, and a reader could take it for a generic delta or mix the two up. Naming it `dx` makes the pair symmetric and states its meaning where it is used.

This is a pure rename of a method-local variable, so nothing outside `upgradeKey` has to change. I only need to replace every use of it in the three movement branches and keep the branch order, the clamping with `Math.max`/`Math.min`, the scroll-window arithmetic and the `descriptionReady = false` reset exactly as they are. I am leaving the magic key codes 5 and 2 alone, since giving them names is a separate cleanup. A test does not need new cases. Existing behaviour should hold: key 5 or 2 moves the focused cursor by one and clamps at the ends, and `dy` still wraps the focus.